The blood-pressure monitor bridge has fallen behind the shared BLE code it depends on. Its byte-append helper, device-info type, logger call, command builder and the accessor for a parsed command's sub-opcode have all been moved or renamed. The bridge still uses the old names, so it no longer builds against the current library. I want it brought in line with the current APIs with no change in behaviour. Connect and disconnect, record sync from the stored ids, end-of-list detection per user and the commands sent to the cuff should all work exactly as they do now.

Today the bridge imports `appendBytes` from the device base package and a `DeviceInfo` class from the bpm `objs` package. It logs through `Logger.log`, builds outgoing frames with `BleCmd.getCmd(msgType)` and `BleCmd.getCmd(0x17, map)`, and reads a parsed command's sub-opcode with `bpmcmd.c()`. Those names belong to an older layout of the shared BLE code. The same kind of renaming is under way in the Checkme devices, `BleUtilService` and `BpmViewModel`, so this is one file in a wider alignment and not a fix for a single broken call. Until every call site is updated the module probably won't compile.

I swap each stale name for its current equivalent. `appendBytes` now comes from the `ble.util` package. Sub-opcodes are read through `subOpcode`. Command frames come from `BleCmd.buildCommand` and, for the store-id query, `BleCmd.buildCommandWithParams`. Every `Logger.log` call becomes `Logger.debug` with the same tag and message text. For the device info I import `BpmDeviceInfo` from `blepro.ble.data` under the alias `DeviceInfo`. `BpmViewModel` already imports `BpmDeviceInfo` directly and takes the same aliased import, so both files end up on one type.

I keep the alias instead of renaming every use in the body, so the body of the bridge stays untouched and the diff stays small. I also considered keeping a local `DeviceInfo` type in the bpm package and converting between the two. That would leave two classes describing the same device and an extra mapping step, and both could drift. A single shared type is simpler, and the alias can be removed later in a separate cleanup.

Behaviour has to stay identical. `connect` still returns early when `myDevice` is set and the address matches `macAddress`, and it still disconnects and closes when `state` is true. The sync path still reads the max store ids for users A and B. It overwrites the cached maxima only when the new value is greater than zero, then sends command 0x17 with the map keys `storeIdA` and `storeIdB`. The file-list handler still treats a sub-opcode of 0xB3 as the end marker and checks `data[11]` for a 0x00 response before setting `isUserAEnd`.

The edge case I'd watch most is the type of `subOpcode`. The comparison is against `0xB3.toByte()`, so it must return a `Byte` just as `c()` did. If it returned an `Int`, Kotlin would reject the comparison. `buildCommandWithParams` also has to read the same map keys the old builder read. Otherwise the store ids drop out of the 0x17 frame, and the cuff probably sends back records that are already stored. `sendMsgData` has to keep its `if (!state) return` guard.

For tests, I want the bytes from `buildCommand(msgType)` and `buildCommandWithParams(0x17, map)` pinned for fixed inputs. I also want a check that `subOpcode` returns 0xB3 for a file-list end frame, so the end-of-list branch still fires. A new test for the SDK's TMB, W30 and KCA response parsers is going in alongside, but it doesn't exercise the BPM frames. The BPM command bytes and sub-opcode need their own assertions.